The layout nodes in the immersive tab bar, and in the other screens that emit nodes by hand, write their measure policy, composition locals, key hash and modifier through the same node-updater helper that also handles key-hash finishing. That one helper mixes two different jobs. Writing a value onto the current node through the composer should have one dedicated entry point, used the same way in every composable. Each node must still get the same values in the same order and update the same way on recomposition, so the cleanup changes no visible layout or behaviour.

Each node that ImmersiveTabBar emits follows the same pattern. It starts the node, calls createNode or useNode depending on whether the composer is inserting, and then writes four things onto the node. The measure policy and the composition locals go through NodeUpdater.set. The composite key hash goes either through ResultFailure.setCompositeKeyHash or through a NodeUpdater.set with Alignments.SET_KEY_HASH followed by NodeUpdater.finishKeyHash. The modifier then goes through NodeUpdater.set. The same sequence appears in the outer box, the row, the width-limited subsurface box, the weighted side box, the bar node and the expand-button node.

The problem is that NodeUpdater does two unrelated jobs. It is the generic "apply this value through this setter on the current node" call, and it also owns the key-hash finishing step. I want the generic setter call to go through a helper that does only that, so that every composable reads the same way. The other screens already being switched (ImmersivePlayerKt, CardComposablesKt, HomeScreenKt) use the identical pattern, so this file has to move with them. Leaving it on the old call would keep two spellings of the same operation around.

I am going to replace only the set calls and leave NodeUpdater.finishKeyHash where it is. The key-hash call sites in the other files likewise keep NodeUpdater.commitHash and NodeUpdater.applyKeyHash. I could move the finishing step as well, or fold the measure-policy, locals, hash and modifier writes into one call per node, but either would change more than the separation needs and would change how the key hash is sequenced. ResultFailure.setCompositeKeyHash also stays. It already wraps the hash write with its own composer arguments, and whether it should move too is a separate question.

The order of operations is the main risk. Every node must still get its measure policy first, then its locals, then the key hash, then its modifier, with the content invoked only after that and before composerImpl.end(true). In the expand-button node the hash is boxed into an Integer before it is written, and finishKeyHash must still run right after that write and before the modifier. The new setter has to apply the value exactly as the old one did, probably writing when the composer is inserting or the value has changed and skipping the write otherwise. If it writes on every pass, recomposition cost goes up. If it skips on insertion, new nodes get no policy. I should check its signature so that the NodeSetter arguments, both the local aliases like setMeasurePolicy and the Alignments constants, are accepted unchanged.

Beyond these files, "further files change too," and I need to search the project for any remaining NodeUpdater.set callers so none are missed. Whether NodeUpdater.set can then be deleted, or must stay for callers elsewhere, still needs a look. Deleting it would make the compiler find stragglers, but only if nothing outside this set depends on it.

A test should compose the immersive tab bar and confirm that the row, subsurface box and side box lay out with the same spacing and widths as before. It should then recompose with a changed modifier or tab and check that the node picks up the new value. A third case should recompose with identical inputs and check that no setter re-applies. The expand-button node deserves its own case so that the separate key-hash path, with finishKeyHash between the hash and modifier writes, is still covered.